The socket listener callbacks in channelevents, such as ConnectCallback, take their continuation and resume value as opaque types like l_2 and v_2.a, so it is unclear what they expect and return. They should use the real coroutine continuation and Kotlin's Unit, so readers can follow the suspend and resume flow and the code links against the standard libraries.

ConnectCallback keeps a continuation typed as l_2 from pm1. It resumes it with v_2.a from app.lazy2 when close code 4231 arrives, which completes a disconnect request, and it calls release first. From that usage, l_2 is probably kotlinx.coroutines.CancellableContinuationImpl and v_2.a is probably Unit.INSTANCE, but the names hide that. I will retype the field and the constructor parameter as CancellableContinuationImpl and resume with Unit.INSTANCE. That is a type and name change only. The mode handling, the cancelled AtomicBoolean and the release-before-resume order stay as they are.

I could add a small wrapper type around the continuation. That would add a second layer instead of naming the real one, so I will not do it. The same swap is needed in AckCallback and SubscribeCallback, which have the same field and resume calls. It is also needed in RequestQueue and in classes implementing wj1.l_2 or lj1.l_2 as a one-argument function, which become Function1 with invoke in place of e. Every caller that builds these callbacks also needs a look so the argument types still match. A test should check that code 4231 releases the listener and resumes the continuation exactly once with Unit.